When the alarm goes off, its notification always plays the bundled wakeup clip. There is no way to choose a different sound. Users want to pick their own alarm ringtone in Settings and have the alarm use it. The bundled clip should stay as the fallback while nothing is picked.

Right now AlarmIntentReceiver builds the notification's sound URI from a fixed "android.resource://" path to R.raw.wakeup, so the alarm can only play that clip. A settings screen backed by res/xml/settings.xml, where the ringtone is chosen, and an alarm menu entry are coming in alongside. The receiver only has to honour the stored choice. I'll use defaultRingUri, the stored ringtone string, when it is non-null, and otherwise keep the existing resource URI. Keeping the resource path as the fallback means a fresh install with no preference saved behaves exactly as before. Parsing the stored string directly avoids inventing a second lookup path.

Where defaultRingUri gets its value still needs a look. It is probably read from default SharedPreferences under the ringtone preference's key, and that key must match settings.xml. An empty string is also possible if the user picks "Silent" in a ringtone picker. That string is not null, so it would be parsed as a URI rather than falling back, and I should check what Uri.parse("") does to the notification. Tests should pin down two cases. With no preference saved, the notification sound equals the wakeup resource URI. With a stored ringtone URI, the notification sound equals that URI.